Two editor problems need fixing and pinning down by tests. First, if the phone rotates while the settings screen's canvas list is open, the list should come back after the screen is recreated, and choosing a canvas from it should still work and close it. Second, for 4:5 and 16:9 projects, when the player area is wider than the canvas shape, the preview should fill the area's full height and keep the canvas's width-to-height proportion. Today these cases are unchecked and can break without anyone noticing.

The existing EditorTest flow opens settings from the editor, taps csCanvas to show the canvas list, picks item 1 on rvSettings, waits for the list to go, and taps icDone. Nothing in it covers a configuration change while the list is open. I'll recreate the settings activity with Host.recreate right after the tap and run the rest of the flow on the new instance. That way the test checks that the list really comes back (Host.view on rvSettings has to find it) and that selecting from it still dismisses it. Whatever saves the "list is open" state in SettingsActivity probably needs work as well, and I'll check that separately.

The sizing test already checks that a square canvas gives frContainer equal width and height. The risky case is a box wider than the canvas's ratio, where the shape has to be limited by height and not width. For C45 and C169 I'll start a new editor on one clip with that canvas and wait until frPlayerContainer is visible and frContainer has a positive layout width. First I assert that the box really is wider than the canvas ratio, putting the dimensions in the message so the premise can't quietly fail. Then I check the ratio of the shape's layout params against canvasWidth/canvasHeight within 0.02 to allow for rounding, and check that its height equals the box height.

Each shaped project gets a different id from the original project so the two don't clash. The editor's layout code probably needs a height-bound branch for these two canvases to pass.